Adding a service and then leaving the profile before the server answers breaks the form. If the owner goes Home, the answer should still update the screen, so the new service is listed on return. If the owner backs out of the profile entirely, the late answer should be ignored quietly instead of failing.

Right now the Volley listener in ServicesAddFragment only checks that the body contains "success". It then parses the JSON, calls getFragmentManager() and adds a new ServicesFragment to serviceFrame with a plain commit(). That goes wrong in two cases. If the activity has stopped and saved its state, commit() is probably refused with a state-loss exception, so the list never appears. If the activity has already been destroyed, the fragment is detached and getFragmentManager() probably gives null, so the chained call fails.

I'll add an isAdded() check to the existing condition, so a detached fragment simply leaves the answer alone. I'll switch to commitAllowingStateLoss() so a stopped but live screen still gets ServicesFragment, which shows when the user resumes. I could hold the answer until onResume instead, but that needs extra state. The transaction adds no back stack entry, so losing it on a later restore costs little. A test should go Home mid-request, resume, and expect ServicesFragment listing the service. It should then destroy the activity mid-request and expect nothing to fail.